The team daily-report calendar screen under the "/workbench/DailyDateChild" route no longer fits the workbench module. It still extends the old BaseTitleFragment directly even though it is an @AndroidEntryPoint. Its initContentView override takes non-null parameters. It calls its view model through a setter-style method and named arguments that no longer match the view model. It also assumes every entry in the month's date list is non-null. The screen needs to build and behave like the sibling calendar screens again: mark reported days for the month and keep the selected day in sync.

Today DailyTeamDateChild2Fragment is annotated @AndroidEntryPoint but extends BaseTitleFragment directly. The sibling fragments in this module, such as DailyDateFragment, DailyTeamDateChild3Fragment and DailyPersonFragment, all extend their Hilt_-prefixed base. I switch this fragment to extend Hilt_DailyTeamDateChild2Fragment with the same binding and view model type arguments, so injection works the way it does elsewhere. The siblings override initContentView with nullable LayoutInflater, ViewGroup and Bundle parameters. This fragment declares them non-null, so the override probably no longer matches the base, and I make them nullable too.

The view model calls have also drifted. The fragment calls viewModel.setSelectedData(...) in two places: the select listener and the dailyDataBean observer, which re-sends the day once month data arrives. DailyDateFragment assigns viewModel.selectedData directly. I assign DailyDateTeamChildViewModel's selectedData the same way, which probably means it is a plain property there. I keep the date string format unchanged: year, then month and day zero-padded with TimeUtils.getAddZeroTime, joined by "-". The month-change listener passes year = and month = to getMonthData. I rename those to curYear and curMonth. This assumes that is what DailyDateTeamChildViewModel declares, which I still need to check against the view model itself. The alternative is renaming the view model's parameters, but other callers may rely on them, so I adapt the caller.

In the dates loop, the check il.isReported == true fails on a null element. I change it to il?.isReported == true, so null entries are skipped instead of dereferenced. The existing comment already warns that the date-splitting code throws on short or oddly shaped strings. I leave that as is; it is a separate concern.

A test should check two things. After month data loads, only entries with isReported true get marked, and null entries in dates cause no crash. Swiping months should request data for the new year and month, and selecting a day should set selectedData to the zero-padded "yyyy-MM-dd" string.